In a dev build, pointing the module catalogue at this machine after the app has started has no effect. The catalogue gateway keeps requesting the origin that was in force when it was created. Listing and fetching modules should follow the current origin so local module testing works without restarting.

HttpModuleCatalogGateway builds its `base` URL once, when the instance is constructed, from `ModuleNetworkPolicy.origin`. If a dev build later switches the origin to the local machine, probably through something like useDevOrigin, the gateway keeps the old string. Every catalogue request then still goes to the original host. The gateway is likely long-lived, so caching the value defeats the switch. I turn `base` into a getter so each request reads `ModuleNetworkPolicy.origin` fresh. Recreating the gateway on origin change would also work, but that means finding every holder of it. A getter keeps the change local and costs only a string concatenation per call.

One edge case: a `nextUrl` pagination link issued before the switch still points at the old host. That is probably acceptable for a dev-only toggle, but it needs a look. A test should change the origin after constructing the gateway and assert that the next `modules` request targets the new origin.